Message status checks across the client, including the notification text for contact-card messages, compare against bare numbers like 1, 2, 0, 3, 4, 6 and 12. Nobody reading them can tell which status is meant, and a mistyped number would go unnoticed. The checks should name the status they mean, with the user-visible behaviour unchanged.

In the notification builder, a contact message gets a label prefixed before its text. When the status is 9 it picks between chat_contact_phone and chat_contact_phone_, and otherwise between chat_contact_info and chat_contact_info_. The choice depends on whether the status equals 1 or 2. The notification receiver treats status 1 as the one that can notify, which marks it as the new-incoming state. So I read 1 as MessageInfo.MESSAGE_INCOMING_NEW and 2 as MessageInfo.MESSAGE_INCOMING, and the same pair appears in the session-list preview code. I am swapping the literals for those names across the files at once: outgoing 0/3/4, call outgoing 6 and missed-new 12 as well. That way one file does not keep numbers that another file names. I am not moving the logic into a shared helper, because the goal here is readability with identical behaviour.

The comparisons stay the same: equality against 1 or 2 selects the non-underscore string. The outer check against 9 stays a literal here. Whether the inner test can succeed inside that branch is a separate question that still needs a look. A test should assert that the constants equal the old values (1, 2, 0, 3, 4, 6, 12). It should also check that the notification prefix for a status-9 message and for another contact message resolves to the same strings as before.